When a voice take has been recorded and played back, recording a second take in the same editor goes wrong. The new take does not reliably hold the fresh microphone input as one unbroken run, and it may not play back to its end the way the first take does. Users who re-record a part after listening to it need the second take to replace the first cleanly and to play through fully. The tests should also cover this record, play, record again, play sequence, not only a single take.

The sound recorder test feeds the microphone the source n % 1000 + 1 and records one take. It reads the take's file, checks that it holds at least 9600 bytes, and checks that each sample follows the one before it with no gap. It then presses play, waits until the stop button is disabled again, and checks that the play seeker reached at least 90. No recording after that first playback is tested, so a second take in the same session goes unchecked.

The likely cause is stale renderer state. In RecordingMainEditor, the click-only run (no playable content, click enabled, fixed length 1600) calls configure and start2 on the audio recorder without resetting it first. MetronomeRenderer.reset(true) replaces sampleCache, but it leaves overlayClicks alone. So clicks scheduled for one run probably carry into the next. I plan to reset with samples before the click-only run, and to clear overlayClicks inside the resetSamples branch. I could clear overlayClicks on every reset instead. I don't, because the existing comment says cached audio is kept on a plain reset so sounds are not reopened. Overlay clicks play that cached audio, so they belong under the same flag, and I update the comment to say so. The cost is that the click-only path now reopens sounds. Whether other callers of reset(true) are affected by losing overlayClicks still needs a look.

In the test I first pull out two helpers. One reads a take's file and asserts it is an unbroken run; the other plays to the end with the existing checks. The second take then uses a different source, n % 1000 + 2001, so that leftover data from the first take can't pass as new input. The run check takes an offset and compares (previous − offset) % 1000 + 1 + offset with the next sample. With offset 0 this is the same as today's check. With offset 2000 it wraps from 3000 back to 2001.

The test should pin down four things. While the second take records, after a short wait, the same recording file already has a length above zero, which proves writing has resumed. After stop, the whole file is one unbroken run of the new source, with at least 9600 bytes. Playback of that take again reaches the end. The save flow then goes on using the second take's bytes.